Several constants in the KVM system constants interface have misspelled names: the log description length is spelled "DISCRIPT", the centralized manager server IP parameter says "SEVER", and the hardware version parameter ends in "VERSI0N" with a zero instead of the letter O. Call sites end up repeating these typos, which makes the names hard to search for and easy to get wrong. The names should be spelled correctly, and their values should stay the same.

The KvmSysConstance interface defines MAX_LOG_DISCRIPT_LEN (232), PARAM_ID_CENTR_MANAGER_SEVER_IP (0X01) and PARAM_ID_DEV_BASIC_HARDWARE_VERSI0N (0X02). The last one is the worst, because the zero in place of an O makes it look correct while failing any search for "VERSION". I will rename all three to the correct spelling and leave the values, comments and layout as they are. The wire protocol depends only on the numbers, so behaviour does not change. I am not adding deprecated aliases under the old names. For an interface of plain constants, keeping both spellings would preserve the confusion.

A second copy of KvmSysConstance elsewhere in the project has the same three typos, so it needs the same renames to keep the two in step. The same spelling pass covers CmdType (QEPLY to REPLY, CHEIF to CHIEF, MAGICUNM to MAGICNUM) and PIXEL_SHRESHOLD in Encode. References also need updating, such as CorrespondAction's reply-type check and the log string in MassageDealWithThread. I still need to search the project for every use of the old constant names, since a missed reference breaks compilation. Because these are compile-time constants, a test only needs to confirm that the project builds and that each renamed constant keeps its value: 232, 1 and 2.